WeatherFetcher2 holds a Cloud Functions client, but callers that work against the WeatherService interface cannot use it, and the interface's call is a suspend function that Java classes cannot easily implement. WeatherFetcher2 should serve as a WeatherService, returning the callable's answer as a plain map.

Right now WeatherFetcher2 builds a functions client for "us-central1" in its constructor and stores the callable name in appName. It does not implement WeatherService, so it cannot be handed to code that expects one. The interface declares call as suspend, which is awkward to implement from Java. Making call a plain blocking function in the Kotlin interface is simpler than adding coroutine glue. Any Kotlin implementers or callers that depend on suspend probably need a look.

In the implementation I invoke functions.call with appName, the data and fresh CallOptions, then block with Tasks.await. If the result's data is not a Map, such as null or a list, I return an empty map rather than failing. ExecutionException and InterruptedException get wrapped in IllegalStateException. Because this blocks, callers must stay off the main thread. Tests should pin down three things: a map answer comes back as it is, a non-map answer gives an empty map, and a failed task surfaces as IllegalStateException.